The chat search main screen no longer builds against the current contact, message and adapter types. It still calls Java-style accessors such as isMyIdol(), setMyIdol(), getUserId(), getList(), getContent(), getUserInfo().getTarget() and getId(), and those do not resolve the way the types are now declared.

The screen needs to compile again and behave as it does today. Tapping follow or unfollow on a contact row must still toggle that row. Tapping a grouped record row must still open the per-target search, and tapping a single record row must still open the chat at that message.

Today the activity reads and writes the contact and message beans through getter and setter calls. The follow button checks `isMyIdol() == 1` and passes `getUserId().toString()` to `cancelFollow` or `follow`. `onFollow` flips the flag with `setMyIdol`. The record click pulls `getList()[position]`, checks `getContent()` for the "条相关聊天记录" marker, and navigates using `getUserInfo().getTarget()` and `getId()`. These beans and the adapter's list are now exposed as Kotlin properties, so explicit getter and setter calls from Kotlin fail to resolve. That is why this file breaks.

The fix is to use property syntax everywhere in this file: `isMyIdol`, `userId`, `list`, `content`, `userInfo.target` and `id`. Writes go through assignment, `isMyIdol = isIdol`. I could add Java-style accessor functions back onto the types instead. That would leave two ways to reach the same state and would fight the conversion. The direction is not uniform, though. Where a helper is a real function, such as `DataTools.getId()` or `GroupTools.getGroup()` elsewhere, callers have to call it as a function. So each call site has to match how its member is actually declared, not follow a blanket rename.

The logic must not move. The follow toggle still means 1 is followed. `onFollow` still maps 0 to 1 and any other value to 0, then calls `notifyItemChanged(position, 0)` so only that row is partially rebound. The single-message branch keeps its `?.let` on `target`. The grouped branch dereferences `target.userId` directly, as it does now, and still passes `false` and `mKey` to `ChatContentFindActivity.launch`. I am only changing how members are accessed, not adding or removing null handling.

Other callers need the same treatment. The search-more screen uses `isMyIdol()` and `setMyIdol` on `FollowFansBean` the same way. The chat presenter and model have similar accessor and parameter-name mismatches. Any remaining call sites of these beans across the project still need a look.

A test should pin down these behaviours:
- Pressing follow on an unfollowed row calls `follow` with the user id, and pressing it on a followed row calls `cancelFollow`.
- `onFollow` flips 0 to 1 and 1 to 0 and refreshes only that position.
- A row whose content contains the marker opens the per-target search with the current key.
- Any other row opens the chat with that message's id.